The recommendation feed adapter still reads the ballot and topic data through property access plus non-null assertions. That no longer fits how the recommend item entity exposes this data, so the feed code is out of step with the entity it binds. The ballot card (title, two options, tap-through to the vote detail page) and the topic grid should read their data through the entity's current accessors. The visible behaviour stays as it is: empty options keep their space, and taps still open the vote detail page after login.

In `RecommendAdapter`, the ballot branch reads `item.ballot!!` six times: for the click handler's `WebUrls.voteDetailUrl(...s_id)`, for the title, and for each option's emptiness check and text. The topic branch passes `item.topic` to either a new `TopicAdapter` or `setNewData`. All of these rely on field-style access on `RecommendMultiItemEntity`. The entity's shape is being aligned with the rest of the project, which matches the other call sites in this round moving to explicit method names such as `EnterUtils.getMyEntries()` and `AppUtils.getAppVersionName()`. So the adapter should call `getBallot()` and `getTopic()`.

I am dropping the `!!` because the accessor should probably hand back a non-null ballot for ballot-type items. A ballot item with no ballot would then fail wherever the accessor decides, not at each call site. I still need to confirm that in the entity itself. I could also cache `item.getBallot()` in a local once. That would be tidier, but I'm keeping the edit to a direct swap so the branch's structure and the INVISIBLE-versus-VISIBLE option logic stay untouched. The click lambda keeps reading at click time through the captured item, as before.

Other users of `ballot` and `topic` on this entity elsewhere in the project probably need the same update, and I'll search for them. For tests, I want a ballot item with both options set to show both TextViews VISIBLE with the right text. An empty `option_1` or `option_2` should leave that view INVISIBLE. Tapping the ballot layout while logged in should open `voteDetailUrl` for the ballot's `s_id` with "0". For topics, the first bind should create `TopicAdapter` from `getTopic()`, and a later bind should call `setNewData` with the new list.